The note editor is hard to follow because many names say something different from what the code does. The field for the done/undone toggle button is named as a delete button. The flag that records unsaved edits claims to mean "new note". The stored finish time is named as a creation time. Several click listeners are named after the wrong action, one of them a whole class. A few locals nearby are just as unclear. Names should match behaviour so maintainers stop misreading it, and nothing the user sees should change.

The editor's state and wiring are fine. Only the names mislead. `btnDelete` is bound to `R.id.need_action` and gets `NoteEditToggleListener`. Its text switches between `R.string.btnDone` and `R.string.btnUndone` with `noteStatus`, so it is a done toggle, and I'll call it `btnDone`. `isNewNote` is set to true by `ContentTextWatcher` when text changes in edit mode, by `NoteEditStarClick`, and by `NoteEditDateListener`. All three can fire on an existing note. `onKeyDown`, `NoteEditDoneListener` and `updateEditMode` read it as "there are edits to save", so `isChanged` is the honest name. `createTime` is filled from `item.getFinishTime()` and written back through `setFinishTime`. The doc comment above it already says it holds the finish time, so it becomes `finishTime`.

The listener fields have the same problem. `onStatusClick` is attached to `etContent` and wraps `NoteEditDelayedFocusListener`, so it is really a content click. `onDateClick` wraps `NoteEditCloseListener` and is set on `btnMore` with the `f_back` icon, so it closes the screen. The date button already has its own `NoteEditDateListener`. `onVoiceClick` is named correctly, but it builds a `NoteEditSyncListener`, even though it is attached to `btnVoice`. I'll rename that class and its constructor to `NoteEditVoiceListener`, which moves it to a file of the same name. Small cleanups fit too: `arg0` in `onEnd(SpeechError)` becomes `error`. In `NoteEditDateListener`, `dialog2` is the plain Dialog hosting the picker's view, so it becomes `hostDialog`. In `NoteListAdapter`, `da` and `d` become `deadline` and `deadlineDay`, since `d` is the deadline truncated to local midnight.

I could just add comments explaining the odd names. But every new reader would still trip over `isNewNote` being true on an old note, and the comments would drift. I'll leave the layout and resource ids such as `R.id.need_action` alone. They live in XML and other code may refer to them, so renaming them would widen the change without helping the Java reader. Listener classes whose names already fit, like `NoteEditCloseListener` and `NoteEditDelayedFocusListener`, also stay as they are.

Logic must not move. The `noteStatus==1` branches in both save paths keep exactly the same test: keep the stored time unless it is null or 0 ms, otherwise stamp `new Date()`. `onKeyDown` still consumes back. It still saves only when `isChanged && isEditMode`, and with an "id" extra it closes only on a successful `saveNote`. The theme method declares a local `Button` that shadows the field. That was true of `btnDelete` before and stays true of `btnDone`, and it looks up the same view, so behaviour is unchanged. I'll update the `onKeyDown` comment, because "editing a new note" is exactly the misreading this rename fixes.

The fields are package-private and used from sibling classes. Every reference to `isNewNote` has to move, in `ContentTextWatcher`, `NoteEditDoneListener`, `NoteEditStarClick` and `NoteEditDateListener`. The same goes for any use of `NoteEditSyncListener`. Other classes in the package probably touch these fields as well, such as `NoteEditToggleListener`, `NoteEditBackClick` or `DeleteNoteClickListener`, so I still need to search the project before calling this finished. The compiler will catch anything missed.

Since only names change, the main check is that the project builds. A behaviour test is still worth writing. Typing into an existing note in edit mode, tapping the star, or opening the date picker should each set `isChanged` and switch `btnMore` to the back/save action. Saving a finished note twice should keep the same finish time. Saving an unfinished note should write a time of 0. The voice button should still open recognition.